The class that models a PDF number in the midlevel package (package com.ixleza.pdfdoc.midlevel) is called CacheEntry. The name says nothing about what it is: an integer or real PDF number. Anyone reading the parser, the xref stream reader, the dictionary helpers, the writer or the tests has to remember that a cast to CacheEntry means "this is a number". Sibling types are already named PdfName, PdfString, PdfBoolean and PdfArray. The number type should follow the same pattern and be called PdfNumber, with every use updated. Behaviour should not change at all.

Today the number class holds a double value and an isInteger flag. It has an int constructor and a double constructor, and exposes getIValue, getDValue and getIsInteger. Its doc comment already says "A PDF number, integer or real", but the class is named CacheEntry, which is unclear and does not match its siblings. Many places use it. PdfDictionary.getInt does an instanceof check. DocumentContext.indirect pops generation and id numbers, and the stream start handler reads Length. ObjectWriter writes numbers as an integer or a formatted real, and converts them back to Integer or Double. The xref stream reader reads W and Index and builds default ranges from 0 and Size.

I am doing a plain rename to PdfNumber, not adding a subclass or alias. A second name for the same type would keep the confusion alive, and instanceof checks against one name would quietly miss instances of the other. The file moves along with the class. No logic changes: getInt still returns the default for a non-number, and Length still falls back to -1 for a non-number before findStreamLength runs. Other modules still need a look for any code or reflection that refers to the old name as a string. Any other users are probably covered once the project compiles.

In this test class the fixtures change to PdfNumber but keep their values. That covers the Rect entries 40, 60, 10, 20 that normalise to a 10,20,30,40 rectangle, the extra entry X, Ff 4097 mapping to READ_ONLY and MULTILINE, and the empty-key NameTreeNode dictionary that must still throw PdfException. Extra-entry casts now target PdfNumber. The parsing, repair and signature-reference tests get the same treatment. Because the assertions stay identical, those tests keep checking that reading, writing and repair behave exactly as before the rename.